The add-device screen checks Android versions using bare numbers. Its Bluetooth and location permission branches compare the SDK level to 31, and its receiver registration compares it to 34. The Bluetooth state receiver's filter is also built from a hand-typed action string. Anyone reading or editing these checks has to remember which release each number means, and a typo in the action string would fail silently. I'd like these gates and the filter action to use the platform's named constants, so the intent is obvious and the compiler catches mistakes. The behaviour on each Android version must not change.

The activity gates its permission logic on the Android version in four places. These are initViewState, the type 1 and type 2 cases of the tap handler, and onConfirm. Each one compares Build.VERSION.SDK_INT against the literal 31. On that level and above it checks ACCESS_FINE_LOCATION together with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The Bluetooth state receiver setup compares against the literal 34. It then picks between the registerReceiver overload that takes a flag, Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, and the plain overload. The IntentFilter for that receiver is built from the raw string "android.bluetooth.adapter.action.STATE_CHANGED".

None of this is broken at runtime. The issue is readability and how fragile it is. The literal 31 only makes sense if you know it is Android 12. That is the release where the runtime Bluetooth permissions appeared, which is exactly why those permission names sit inside the branch. The literal 34 is Android 14, the release the comment above the registerReceiver call already mentions. Lint and the IDE also treat the named constants better. A version check against Build.VERSION_CODES.S is recognised as guarding API-31 calls, so references such as Manifest.permission.BLUETOOTH_SCAN are clearly tied to the check. The raw action string has its own risk: a misspelling would compile and the receiver would simply never fire. BluetoothAdapter.ACTION_STATE_CHANGED removes that risk, and the class is already imported because onConfirm uses BluetoothAdapter.ACTION_REQUEST_ENABLE.

I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and build the filter from BluetoothAdapter.ACTION_STATE_CHANGED. The constants hold the same values, and the comparisons stay >= in every spot, so each branch is taken on exactly the same devices as before. I won't pull the repeated four-permission check into a helper, even though it is duplicated almost word for word in four places. That is a separate refactor with its own risk, and the type 2 case spells the Bluetooth permissions with the fully qualified android.Manifest prefix while the others don't. Folding them together is tempting, but it belongs to a different change.

One thing to confirm is that the project's compileSdk is at least 34. Otherwise VERSION_CODES.UPSIDE_DOWN_CAKE will not resolve. The existing use of Context.RECEIVER_VISIBLE_TO_INSTANT_APPS in that branch only requires API 26, so I'll still check the build configuration. Any other activities using the same literal-number pattern could get the same treatment. That needs a separate look and doesn't have to happen here.

Edge cases are limited to the version boundaries. On API 30 the branches must still fall through to the older path. On 31 through 33 the Bluetooth permission branch runs but the plain registerReceiver overload is still used. On 34 and above both new paths run. Because the constants match the old literals, these boundaries don't move.

For tests, I'd pin down that the receiver still gets Bluetooth adapter state-change broadcasts. A Robolectric test can send an intent with BluetoothAdapter.ACTION_STATE_CHANGED and check that the onStateOn and onStateOff callbacks fire. Running the permission gating at SDK 30, 31 and 34 would confirm that the same permission sets are checked and requested at each level.